Two bugs in the dynamic feed screen need fixing. When the docking shop URL is an empty string, every banner tap opens the shop screen rather than a web page. When more items load on scroll, the list tells the adapter the wrong insert position whenever header views are present, so rows animate or show in the wrong place. Banner taps should route correctly, and loading more should insert rows at their true positions.

The banner click handler checks only that dockingShopUrl is not null, then tests whether the ad link contains it. An empty string is contained in any string, so an empty dockingShopUrl sends every banner to ShopActivity2. I'll add a TextUtils.isEmpty guard to that condition so empty values fall through to WebActivity. I'm not rewriting the outer null check, because isEmpty also covers null. A test should confirm that an empty URL opens the web screen and a matching non-empty URL opens the shop.

In the load-more branch, localPosition is the size of itemsBeanList before appending, and that value is passed straight to notifyItemRangeInserted. The adapter appears to support header views (getHeaderLayoutCount), so adapter positions are shifted by the header count. With headers present, the insert starts too early. I'll offset the start by adapter.getHeaderLayoutCount() and keep the count as the number of new items. I'll also update the comment. A test with one header should see the notified range start at the old size plus one.